XLabel relies on bare magic numbers. The default stroke mode is written as a literal 00, and the default anchor is a bare 20 that is passed to XFont.drawString. There is also a leftover cast when line strings are copied. The code should use the named constants, so the defaults are readable and don't silently drift from the font's anchor flags.

Right now XLabel initialises strokeMode to the literal 00. That value happens to equal STROKE_MODE_NO_STROKE, declared a few lines above. The two-argument constructor delegates with an anchor of 20, and its comment admits the number goes straight to XFont.drawString. A reader has to know that 20 means left plus top. I'll replace it with XFont.LEFT|XFont.TOP. This assumes those flags exist on XFont and combine to 20; I still need to confirm that, so the default anchor doesn't change. I'll also reword the comment to say "left and top" instead of quoting the number.

In the line-splitting code, lineStrings[i] is filled from temp.elementAt(i) with an explicit (String) cast. That cast is only redundant if temp is a typed Vector<String>. I should check temp's declaration and tighten it if it's still raw, because dropping the cast alone would not compile.

Behaviour should be identical. A test should check that a label built with the two-argument constructor has the same anchor and NO_STROKE mode as before, and that wrapped text still yields the same lineStrings.